The bitmap pool crashes the app when memory runs low. If creating a bitmap fails with an out-of-memory error, the error escapes instead of being handled. Also, checking whether an entry matches a bitmap crashes when that entry holds no bitmap. Under memory pressure, lending should fail gracefully and return null, not crash.

In the lend path, BitmapPool calls Bitmap.createBitmap(width, height, CONFIG), retries once, and on a second failure logs "Bitmap lend() Out of memery" and returns null. Both attempts only catch Exception. On Android, running out of memory throws OutOfMemoryError, which is an Error and not an Exception. So the exact case the fallback is meant for goes straight past both catches. I am widening both catches to Throwable, in both the resize branch and the fresh-create branch. Catching only OutOfMemoryError would be narrower, but any failure from createBitmap should end in the same null return, and the return value already signals that.

That fallback nulls out the entry's bitmap. The entry's matches() then calls bitmap.equals() on null and throws a NullPointerException. I am adding a null guard so a bitmap-less entry matches nothing. Callers of lend() still need a look to confirm they handle a null return. A test should force createBitmap to throw an Error and check that lend returns null, and that matches returns false on such an entry.